The Robolectric test helpers can bring up a signed-in home screen, but tests cannot reach features that live behind the navigation drawer, such as drug information and the pill identifier. I need a helper that opens the drawer and picks an entry by its label resources, so tests can drive those screens the way a user would.

Right now the helpers stop at `signedInHome()`, which returns the `HomeActivity` after settling. Reaching drug information means opening the drawer and clicking a child item in its expandable list. I want callers to name the group and child by string resource, for example `R.string.h_group_my_prescriptions` and the drug information child. Positions in the adapter are likely to shift, and labels match what the user sees. So I look the labels up in the drawer fragment's `drawerAdapterModel` header and child lists. The fragment is found by the "hamburger" tag. I open the drawer without animation through the binding's `DrawerLayout`, expand the group, and convert the packed child position to a flat list position.

Edge case: the child view may not be laid out under Robolectric. So I fall back to passing the list itself to `performItemClick` with the flat position, which is probably still enough to fire the click listener. I settle between steps so the main looper drains. The medicine chest test should pin this down. It should show that clicking drug information starts `DrugInteractionInfoActivity`. From there it should show that picking a shape fills in the form, and that the shape rows show their names.